The game screen's sprite fields have misleading names. The menu cursor is called endSprite, and the level lock overlays are called badgeSprite and barrierSpriteAlt. Tests that look these fields up reflectively read as nonsense. Rename the fields to say what they show, and keep the level-select test passing.

The level-select test opens the menu and checks that two sprites are visible. It then steps the cursor down from row 148 to 179 and asserts the cursor's y position by field name. Those names, endSprite, badgeSprite and barrierSpriteAlt, describe nothing the sprites actually are. WinTest shows that badgeSprite is hidden once level 2 unlocks while barrierSpriteAlt stays visible, so the two are the level 2 and level 3 barriers. GameScreen's menu code moves endSprite between rows, so it is the menu arrow. I'm renaming them in GameScreen to menuArrow, level2Barrier and level3Barrier, and doing the same for other misnamed fields there, such as volumeBar and scoreDigits.

Because the tests resolve fields by string through Phone.sprite and Phone.y, the compiler won't catch stale names. A test would only fail at run time on a missing field. So every test that names these fields has to change together: this one, MenuTest, WinTest, EndTest and PauseTest. The assertions themselves stay as they are, including the row values and visibility expectations. Only the lookup names change, so the tests keep pinning the same behaviour.